The AES helper passes a bare numeric flag of 2 to the Base64 encode and decode calls. Readers can't tell which Base64 mode that means without looking it up. The call should say what it means by name, and encoding and decoding must keep producing the same single-line output as now.

The encrypt method returns Base64.encodeToString(encrypted, 2), and the decrypt path calls Base64.decode(content, 2). Both rely on the magic number 2, which is Android's NO_WRAP flag. That flag keeps the ciphertext string free of line breaks. Any string sent to or stored by other code probably depends on that, so the replacement must be exactly Base64.NO_WRAP on both sides and nothing that changes the value. I don't want NO_PADDING, URL_SAFE or a combined flag. Encode and decode must agree, and stored ciphertexts must still decode.

This belongs with similar cleanups elsewhere in the project: Build.VERSION_CODES for SDK levels, PackageManager.PERMISSION_GRANTED, Intent.ACTION_VIEW and Context.MODE_PRIVATE in place of literals. So I am only naming a constant here and leaving the cipher setup, key handling and IV alone. A round-trip test should pin this down: encrypt then decrypt returns the input, the encrypted string contains no newline, and a ciphertext produced before the rename still decrypts to the same value.